Every Robolectric screen test that talks to the stub shop server begins with the same block of setup. It starts the server, reads the account stub, obtains the UserService, logs in, and saves a user. The copies already differ: some keep only a bare token on a LoginUser, while others decode the full login response. The same looper-settling helper is also repeated in more than one test. I want one shared way for a test to sign in and get the service, so each test states only what it is checking and the login behaviour cannot drift between copies.

Today cartLinesAreOrderedAndPaid does its own sign-in, in this order. It sets the server.url system property from ShopServer.start(0). It reads stubs/shopserver/account.json with Files and Paths. It pulls UserService out of the Arms app component's repository manager. It calls ReLogin with the stub's phone and password and ignores the response. Finally it builds an empty LoginUser, copies in the stub's token and saves it through UserManage. InviteScheduleActivityTest has the same code nearly word for word. ServiceScreensTest and OrderScreensTest instead build the saved user from the Base64-decoded NewLoginUser in the login response. The copied sign-in is the whole problem: one change to how the stub server is started, or to how login data is stored, would have to be made in every copy.

I'm moving this into a shared test helper, TestShop, with a signIn that returns the UserService. The two existing flavours really are different, and I shouldn't quietly pick one for every test. So there are two overloads. signIn(LoginUser) keeps the token-only behaviour: it fills the given user with the stub token and saves it. The no-argument signIn keeps the decoded NewLoginUser path. This test and InviteScheduleActivityTest pass new LoginUser(), so the user they save is the same as before. The settle loop, which sleeps and idles the main looper up to a bounded number of times, also belongs in the helper and can be imported statically. The other callers' own copies go away.

In this file the now-unused imports have to go: UserManage, ArmsUtils, Files, Paths, RuntimeEnvironment and ShopServer. StandardCharsets stays, and probably still needs to, because the test still decodes the add_good response into a String. The other test classes need the same cleanup, and any further test that still carries the copied block should move to the helper too.

The test's assertions stay as they are. The product added through add_good still has to appear under its supplier in the cart tab, and the confirmed order still has to reach payment for its amount. Those checks passing is what shows the helper's token-only login matches the inline version it replaces.